The helper that builds a request Bundle from two string key/value pairs is named `o_2.a`, which says nothing about its purpose. It is called all over the request and navigation code, so readers can't tell what it does without opening it. It should have a descriptive name everywhere it is used.

Right now DiscoverRecordingActivity imports `androidx.activity.o_2` and calls `o_2.a("tag", "fetchRecordingsOf", "a", "detail")` to start the bundle, then adds "aid", "sortBy" and the paging values. The helper just creates a Bundle and puts two string pairs into it. Its class doc already calls it "A Bundle of two string pairs", but the class and method names hide that. I'll rename the class to `StringPairBundle` and the method to `of`. It stays in the same package and behaves exactly the same, so the keys, values and their order don't change at any call site.

This is a rename and nothing more. The body stays as it is, and I won't inline `new Bundle()` calls at each site, because the shared helper keeps the request shape uniform. Every caller has to move with it in the same step. That covers the files that import it, like this activity, the delete requests, FetchLessonRequest and SpeedyDetailsActivity, and the ones that use the fully qualified name, like UploadCallback, ReportTask and the click listeners. Otherwise the build breaks. A compile succeeding is the main check. A small test could also pin down that `of` returns a Bundle with both pairs.